The key-value store wrapper calls the MMKV library through single-letter method names. Those names are unclear and are probably not the library's public API, so the wrapper is unreadable and likely breaks against a standard MMKV dependency. It should use MMKV's documented methods for initialising, writing each supported value type, removing a key and reading a string, with unchanged behaviour for callers.

Right now getRootDir returns MMKV.a(context), put routes every supported type (Boolean, Integer, Long, Float, Double, String) to MMKV.a().a(key, value), remove calls MMKV.a().c(key), and getString returns MMKV.a().a(key). Nothing tells a reader which overload does what. The a(key) read and the a(key, value) writes differ only by arity, and c could mean anything. The likely problem is that these identifiers don't match what a normal MMKV artifact exposes. I'm mapping them onto MMKV.initialize(context), MMKV.defaultMMKV() with encode(key, value), removeValueForKey(key) and decodeString(key). I'm not adding an extra abstraction, because the wrapper's own structure is already the right shape.

I keep the existing casts, including (int) for Integer, so overload resolution stays the same. Types outside the listed ones are still silently ignored, and getString still reads strings only. Other classes in the project probably also call the MMKV methods with the short names and need a look. A test should check that a String put comes back from getString, and that after remove the value is gone (decodeString without a default probably returns null).